In the local override dialog, the input control for each value type (text field, boolean switch, number input) always shows the override's stored value. It never shows what the user has typed or toggled. The dialog should show the current edited text so that user changes appear as they are made. Today the dialog looks stuck on its original value.

Right now the UNKNOWN, BOOLEAN and NUMBER branches each read `overrideValue.getValue()` to decide what to display. The dialog already holds edit state in `dialogText`, read through `getDialogText$lambda$0`. That name is unclear, but it seems to be the getter for the remembered state. Because the controls read the stored override and not that state, any edit the user makes probably updates `dialogText` while the screen keeps showing the old value. The fix is to have all three branches read from `getDialogText$lambda$0(dialogText)`. I am not adding a separate state per type, because the dialog already has one string state and the null handling already converts it for each type.

The null handling should stay as it is. For UNKNOWN, null becomes an empty string. For BOOLEAN, null or a failed parse means the switch is off. For NUMBER, null or a failed parse means 0.0. I still need to check how `dialogText` is initialised. It should probably start from `overrideValue.getValue()` so the dialog still opens showing the existing override. A test should cover three things: the field reflects typed text, the switch reflects a toggle, and the number input reflects an entry. Each should also still start from the override's stored value when the dialog opens.